The event posted when a user opens a Discover article is named PageLoadEvent2. That name reads like a copy of PageLoadEvent and says nothing about what happened. People wiring up or reading listeners can't tell it is the Discover-article event without opening its Javadoc. The event should have a name that states its meaning.

Today EventDispatcher maps PageLoadEvent2 to ListenerEventHandler index 1 in eventMap. In the dispatch switch, case 1 casts the event to PageLoadEvent2 and calls the abstract onPageLoadEvent. AppboyEventListener overrides that method to record Metric.OPENED_DISCOVER_ARTICLE. The class's own Javadoc already says it is posted when a Discover article is opened, so the problem is purely the name. I rename the class to DiscoverArticleOpenedEvent. I could also rename onPageLoadEvent, but I'm keeping the method name for now so this stays a type rename and the subscriber signature lines up with the dispatcher's abstract method.

The comment in the dispatcher warns that handler indices must stay aligned with the switch cases. A shift means a ClassCastException on the next delivery. So the eventMap entry, the case 1 cast and the abstract signature all change together, and index 1 stays put. Any other poster or subscriber of the old type probably needs updating too, and I still need to check for those. A test should post a DiscoverArticleOpenedEvent and assert that the Appboy listener records OPENED_DISCOVER_ARTICLE with no cast failure.